When a voice question goes unanswered and the music is not playing, the assistant says "I did not get it". After that the wheel does nothing useful. The driver has no hands-free way to drop the task or to try answering again. The wheel should follow the rule the other voice prompts use: a right press cancels, with the "task was canceled" sound, and a left press listens again so the driver can still answer. A driver who misses the window should be able to recover or cancel without touching the phone. This needs a test so it stays working.

PagerActivity.answerVoice routes wheel presses by the current BLE mode. It handles "what do you want to do" and "what message do you want to send", WhatsApp voice notes, and choosing from contact or address lists. A right tap otherwise cancels. The DIDNT_GET_IT mode, which the app enters after "I did not get it", probably has no case of its own. A left press in that state then either falls through to nothing or does something unrelated, so the driver cannot ask to be heard again.

I'm adding a DIDNT_GET_IT case. On a right press it calls stt.taskHabBeenCanceled(), which plays the cancel sound like the other flows. On a left press it calls stt.dismissRunnableOutside() and then stt.startListeningOutside(). The pending timeout runnable has to be cleared before listening restarts, or the old timer could fire over the new attempt. I'm keeping this inside answerVoice rather than wiring a separate listener, so every wheel decision stays in one switch. I'm also extending the comment above answerVoice to describe the new left-press meaning.

For the test I'm extending cancelsRetriesAndChoosesFromTheListByWheel in VoiceJobsTest. It loops twice, once with a right press and once with a left press. Each pass starts the message flow and sets the player status to PAUSE, because the "did not get it" prompt only comes when music isn't playing. It then idles long enough for the prompt and checks that i_did_not_get_it_en played and the mode is DIDNT_GET_IT. After the press, the cancel sound should play only on the right press, and isProcessGoing should stay true only on the left press. The left pass then finishes a real answer: contact "Dana Levi", text "On my way". The test asserts the SMS text, which proves that listening really resumed after the late answer.